The cart adapters and the cart fragment use names that hide what they hold. In the summary cart adapter's bind logic, the built extra names and prices sit in variables called `s` and `s_price`, and the first-entry flag is a bare `b`. The two history adapters have the same `s`/`s_price` pattern. In the cart fragment, fields are called `commiteeAdapter1`, `stList` and `stListToppping`, and a method is spelled `conFirmOrder`. The code should read clearly to whoever maintains it next. Screen output and cart behaviour must not change at all.

In the summary cart adapter's bind method, I query the database for the item's customizations and toppings. I then build two HTML strings, one of names and one of prices. A boolean `b` makes the first entry go in without a tag, and every later entry is wrapped in `<br>...</br>`. The results land in `s` and `s_price`. If `s` is non-empty, both text views get `Html.fromHtml` output and are made visible. Otherwise the else branch handles them. The existing comments already have to explain what `b` and `s` mean, which shows the names do not carry their meaning on their own.

I plan to rename `s` to `extraNames`, `s_price` to `extraPrices` and `b` to `isFirstTime`. Every use changes with them: the flag checks and resets in both loops, the assignments, the `Log.e` call, the emptiness check and the two `setText` calls. The comments that mention the old names get updated so they still point at real identifiers. I am not restructuring the loops. A joining helper could remove the flag, but it would change how the code is built and risk changing the exact `<br>` markup that `fromHtml` renders. This is meant to be a rename only. The `s != null` check is redundant because the variable starts as "", but I am leaving it in place to keep the change narrow.

The two history adapters get the same `s`/`s_price` rename, and each collapses the temporary `vh` in `onCreateViewHolder` into a direct return. In the cart fragment, `commiteeAdapter1` becomes `cartAdapter` and `commiteeAdapter` becomes `menuAdapter`. `stList` and `stListToppping` become `customizationList` and `toppingList`, and the loop variable `object` becomes `food`. `conFirmOrder` becomes `confirmOrder`, so its declaration and every caller have to change together. I still need to search the whole project for any other reference to these fields or that method, including any reflective or XML onClick use of the method name. The new `toppingList` field is a field of the fragment, so it should not collide with the adapter's local of the same name, but I will check for shadowing inside the fragment.

Behaviour must stay identical. A test should bind a row with two customizations and one topping and confirm the names text is "A<br>B</br><br>C</br>", with the prices text built the same way. It should also check that a row with no extras leaves `extraNames` empty and goes down the else branch. The order string built for rows (5,12,2) and (5,13,1) should still come out as "5#12@2,5#13@1".